Classes whose `extends` clause is anything other than a plain name, such as `class Cat extends zoo.Animal` where `zoo` comes from `require('./zoo')`, are not handled today. The superclass is only recognised when it is written as a bare identifier. Calls that reach inherited methods through such classes should resolve to the superclass methods, for example `this.sleep()` inside `Cat.purr` resolving to `Animal.sleep`. Without this, call-graph edges are lost for a common CommonJS pattern.

The factory records each class's superclass by casting the single field of its ClassVertex to IdentifierVertex and storing the name in superNames. superClasses then finds the scope that defines that name with NameResolver.resolve on the class's parent and asks state.resolveMapping for what the name maps to there. Only a plain identifier passes through that path. A property access like zoo.Animal fails the cast, and that starts in the graph builder, which casts the converted superclass node the same way. So the builder has to keep whatever vertex the expression converts to. On my side, I want to store the vertex itself in superExpressions and evaluate it with the existing eval in the class's enclosing scope.

Reusing eval is better than extending the name lookup by hand to split dotted paths. eval already covers identifiers and, probably, property reads on module exports. That means any expression eval understands now works as a superclass with no special cases. For a bare name it should give what the old resolve-then-resolveMapping path gave, though I should confirm eval's identifier case matches it. A class with no extends clause still yields an empty set. The test should cover a class extending `zoo.Animal`, where `zoo` is a required module, and check that `Cat.purr -> Animal.sleep` appears. The existing `Dog extends Animal` edges must still hold.